In the RouteTemplate ownership-change logic for the "Workspace" case, the boolean that records whether the target workspace differs from the current scope is named `changedegree`. The name says nothing about what it means, so the move and description rules are hard to follow. It should be renamed to state its purpose, with no change in behaviour.

In the Workspace branch, the flag starts as true. It is set to false when the current scope project's id, `scopeProjectId`, equals `workspaceObjectId`. After that it decides two things. On the accepted path it decides whether `DomainRelationship.modifyFrom` reconnects the route template to the new `Workspace`. On the refused path it is checked together with `!isThereOwnerPerson`, and the description is updated only when the workspace stays the same and no owner change was asked for. The comments already describe it as "the target workspace is already the scope", but `changedegree` does not say that, and the name is unclear.

I'll rename it to `scopeChanged`, which matches how it starts and when it is cleared, so `if(scopeChanged)` and `!scopeChanged` read naturally. I'm keeping its polarity instead of inverting it to something like `sameScope`, because inverting would mean flipping every condition and risks logic slips. The variable is local, so only its declaration, its reassignment and its two uses change. Behaviour stays identical, so existing tests should keep passing as they are. Any test here should just confirm that a same-workspace request with no owner change still updates the description and does not reconnect.